Text checks such as empty and blank tests are spread over several differently named helper classes in different packages. The quick-balance accounts adapter uses one of them. The codebase should rely on a single shared, null-safe string utility so that checks behave the same everywhere and the duplicates can go.

Today the quick-balance adapter imports TextChecks from the textutil package and calls TextChecks.isBlank on the account number. It does this when member-number hiding is on, the number is non-null and it contains a colon. Other screens use StringChecks, StringCheck, StringHelper or a StringUtils in other packages for the same kind of test. I want one utility class in the util package, with isEmpty, isNotEmpty and isBlank, and every caller pointed at it. The alternative is to keep each helper and have it delegate, which would leave the scattered names in place. Here the fix is only a switch of import and call. The blank check lives in a condition that already requires a non-null number containing a colon, so it can never see null. What matters is that the new isBlank treats whitespace-only text as blank, which its definition does.

The other helper classes probably still have callers that need a look before they can be deleted. A test should fix the behaviour of isBlank: null, "" and whitespace give true, and any other character gives false. It should also check that "12:3456" still shows as "3456" when hiding is on.